In TextFieldList, some local variable names are vague, such as `c` for a list element and `string` for its display text. Readers have to look twice to see what each holds. Give them names that say what they mean and use them consistently, with no change in behavior.

In `syncText`, the element at the selected index goes into a local named `c`. It is passed to `model.toString` to build `displayString`, which is then written to `textField`. Further down, on the path where `exactIndex` is the current selection, the display text of that element is held in a local called `string`. It is compared against `textField.getText()`, and if it differs only in case it replaces the text. The names `c` and `string` say nothing about what they hold, and the same idea, an element's display text, goes by two different names in the two methods.

I'll rename `c` to `element` and `string` to `displayString`. That matches the name `syncText` already uses, so one idea gets one name across the class. Both are method locals, so nothing outside these blocks changes. I need to check that no other local named `displayString` is in scope in the second method. The comparison and the case-rewrite logic stay exactly as they are, so existing tests should pass without change.